The action-dialog click handler no longer matches the views it drives. The flash-sale screen's click stream and the Adyen add-card screen's event stream have changed shape, so the handler's emissions do not fit them. Update the handler so the apply-filters tap and the add-card confirmation still reach their screens.

ActionDialogClickListener switches on an integer type and casts target to a concrete type. For type 0 it calls accept on FlashSaleScreenView.itemClickSubject with ApplyFiltersTapped. That is a relay-style call, and the subject probably now exposes onNext instead. For the add-card branch it calls accept on AddAdyenCardScreenView.actionSubject, then finishes the host Activity. The comment requires the confirmation to go out before finish, and the view's context must be an Activity.

For the flash-sale case I switch to onNext. For the add-card view I call its publish method instead of reaching into actionSubject, because the subject probably is no longer public and should stay owned by the view. The ordering must not change: publish first, then finish. I still need to check that publish delivers the event synchronously, so it arrives before the Activity finishes. A test should confirm that each type emits the expected event and that type 2 emits before finish.